When a file entry's destination points at an existing directory instead of a file, applying configurations fails outright rather than reporting that this one copy could not be made. A bad entry should be reported and skipped so the remaining files still get applied. Failure messages should also say why the copy or write failed.

For each files entry, PropertiesParser copies source to destination with FileUtils.copyFile and only catches IOException. When the destination is a directory, the copy probably fails with an IllegalArgumentException rather than an IOException, depending on the library version. That exception escapes the loop and aborts the whole run. I want to catch both in one multi-catch and keep the existing message, with e.getMessage() appended so the user can see the cause. I prefer this to checking destFile.isDirectory() up front, because it also covers any other argument problems the library reports.

The "prop.json" branch opens a FileWriter by hand. If Gson throws, close is never reached and the writer leaks, so I'm moving it into try-with-resources. That branch already catches Exception, so it only gets the cause appended to its message.

The test should add an entry whose destination is the temp directory and check that the other entries, copy.txt and prop.json, are still written.